The client factory and related media code call their libraries through short, unclear names (such as `ab.v_2` and single-letter methods) instead of the libraries' public API. The code is hard to read and maintain. It should use the real public class and method names without changing behaviour.

Today `createTrustAllClient` gets the default `TrustManagerFactory`, builds an SSL context, and takes its socket factory. It then creates an `ab.v_2.b_2`, calls `d(sslSocketFactory, x509TrustManagers[0])` and returns the result of `a()`. Nothing in those names says what they do. From how they are used, they are probably the OkHttp client builder, its socket-factory setter, and `build`. So I will write the return type as `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`, `sslSocketFactory(...)` and `build()`. I am not adding a wrapper around the short names, because that would keep them alive. The trust-manager setup and the catch that rethrows as `RuntimeException` stay as they are.

Callers that expect the old return type also need updating. The same clean-up applies in other places, for example in `TrackData`'s `MediaItem` and `MediaDescriptionCompat` calls (`getMediaId`, `getDescription`, `Builder`, `setTitle`, and so on). A test should check that the returned client uses the given socket factory, and that a `TrackData` round-trip through `MediaItem` keeps its location, title and album.